Cancelling the permission bottom sheet does nothing today: its cancel listener is empty, and the cancel handler does not compile against the sheet. Cancelling should run the all-granted callback when storage, overlay and camera permissions are all held, then always run the cancel callback.

The cancel listener reads `mContext`, `allGrantedCallback` and `cancelCallback` from the sheet. The sheet has none of these. It has a private `context` constructor parameter and two private callbacks, `primaryCallback` and `secondaryCallback`. The sheet also registers an empty `setOnCancelListener` lambda, so this listener never runs. To fix it I make the sheet's callbacks public and register `PermissionSheetCancelListener(this)`. In the listener I take the context through `getContext()`, which the dialog already provides, so I don't need to expose the private field. I map all-granted to `primaryCallback` and cancel to `secondaryCallback`. Callers such as `BackgroundDIYFragment` also need to switch to those names. `DispatchRunnable` uses `sheet.mContext`, which needs the same fix.

The permission logic stays as it is. On Android 13 and later storage is checked as READ_MEDIA_IMAGES, and earlier versions check both legacy storage permissions. A test should cancel the sheet with all three permissions granted and expect the primary callback, then the secondary one, in that order. With any one missing it should expect only the secondary callback. Null callbacks must not crash.